The XMPP client layer has three reliability problems. When `login()` fails to connect, the exception is only logged, so callers treat the attempt as successful and never retry. When the connection closes with an exception whose message is null, the close and error handlers throw a NullPointerException instead of handling the disconnect. When joining conference rooms fails, the retry runs on the Volley callback thread, which can block the UI. Failed logins should surface to callers, null-message disconnects should be handled normally, and room rejoin retries should not run on the callback thread.

Right now `login()` wraps its body in a catch-all that logs "登陆失败" and falls through. It always broadcasts "login_action" with `loginCode` and returns normally. The method already declares `throws FunCarException`, but nothing reaches that path for a connect failure, so the caller probably thinks the login went through. I want to keep the broadcast so existing receivers still get their `loginCode`. I'll record a failure message in the catch block and throw `FunCarException` only after the broadcast. I only treat it as a hard failure when `connection.isConnected()` is false afterwards. An exception raised after the socket is up, such as during roster or listener setup, keeps the old log-only behaviour. That way I don't tear down a usable session.

In `connectionClosedOnError` and `handleConnectionError`, `getMessage()` is dereferenced directly. Exceptions like a bare IOException or EOFException can carry a null message, so `.contains(...)` throws inside a Smack listener and the disconnect handling never runs. Wrapping the message with `String.valueOf` turns null into "null", so the conflict and auth-failure checks return false and the generic path runs. I also pass that same string to `Log.i`, because `Log.i` with a null message probably throws too.

The room join callbacks, `onResponse` on a non-success code and `onErrorResponse`, call `rejoinConferenceRooms()` inline. Volley delivers callbacks on the main thread, and rejoining does network work with Smack. It is probably a blocking MUC join, so it should not run there. The smallest change is a helper that starts a plain Thread to run `rejoinConferenceRooms()`. An executor would also work, but nothing in this code sets one up, so a one-off thread is enough here. I still need to check that `rejoinConferenceRooms` tolerates being called from a background thread and possibly at the same time as another rejoin.

Tests should cover three things. A connect failure in `login()` must still send the broadcast and then throw `FunCarException` with the "SMACK connection failed" prefix. An exception with a null message passed to `handleConnectionError` must not throw and must not send the "login_CONFLICT" broadcast. A room-join error callback must return without running the rejoin on the calling thread.